The placeholder mediation manager used when ads are turned off no longer matches the reshaped MediationManager contract in the ads package. That contract now asks for an app id, test mode, per-format enable state, load listeners, the load and return-to-app tasks, loaded checks, and show calls for interstitial and rewarded ads. Until the placeholder satisfies it, the build fails. The placeholder should report every format as off and unavailable and do nothing on load requests. A show request should tell the caller at once that it failed, the same way a real manager does when a format is disabled.

EmptyMediationManager currently overrides the old shape of MediationManager: addCallback, removeAllCallbacks, getCallbacks, getManagerID, isReady, isLoading, load, release, reset, setAutoload, isDisabled, and the activity resume and pause hooks, all typed on ads.AdCallback. The new interface drops all of these. It keeps isAvailable and isPaused and adds getAppId, isTestMode, isEnabled, setEnabled, getListeners, postTask2, postTask3, postTask17, postTask18, handleInterstitialLoaded, handleRewardedAdVideoLoaded, hasOpenedAd, showInterstitial, showRewardedAd and addInitCallback. The show calls and addInitCallback now take AdListener2. Every "override" on a method that has left the interface is a compile error, and the new members are missing.

I could delete the old methods outright. Other code may still call them on this class directly, though, and that needs a look before I remove anything. For now I keep them as plain member functions without "override", so those callers keep working. I import AdListener2 under the alias AdCallback, the same way AdsManager does. That keeps the existing callbacks field and the old signatures valid without renaming every use. Load listeners need a CallbackList of AdListener, so I add a separate private list and return it from getListeners.

For behaviour, getAppId returns managerID, which is the only id this class has. isTestMode, isEnabled and the two loaded checks return false, and hasOpenedAd also returns false. setEnabled, the postTask methods and addInitCallback do nothing. Doing nothing is not right for the show calls. A caller waiting on a callback would never hear back. So showInterstitial and showRewardedAd call onShowFailed with AdUtils.errorMessage(1002), the code AdsManager uses when a format bit is not set in adTypes. A null callback is skipped through the safe call. One oddity is that the old isDisabled still returns true while isEnabled returns false. These agree in meaning, so nothing conflicts.

Further changes probably belong in the factory or fallback that creates this class, and in any caller of the old API, which needs checking. A test should pin down three things. Both show methods should fire onShowFailed exactly once with the 1002 message. isAvailable and isEnabled should be false for every AdFormat. getAppId should equal the id passed to the constructor.